The Realm-backed account store only serves account operations. The app's other data operations need the same store, with the same open Realm, context and error handling. A second store would open a separate Realm and duplicate the error mapping.

Today RealmDataStore implements only AccountRepository. Its context, authRepository and Realm are private, and so is handleException in the companion. The comment says the Realm is opened once at construction and shared by every call, and that the store must be built on the thread dispatcherProvider.main runs on. A second store for the wider data interface would open a second Realm under the same threading rule, so I'd rather have this class implement DBoxRepository as well. That interface probably declares context and realm as abstract properties, so both become overrides. authRepository becomes a plain public val because the data operations probably need the token storage. handleException moves from private to internal so operations written outside the class, in the same module, can reuse the logging and the mapping to repository errors. It doesn't need to become public.

Exposing the Realm means callers must still touch it only on the main dispatcher. The context stays nullable, so the data operations must handle a null context. I still need to check that every DBoxRepository member is now satisfied by the store. Tests should pin down three things. First, account and data calls share the same Realm instance. Second, handleException keeps its exception-to-error mapping. Third, a null localized message still logs as "Exception: null".